The WeChat callback activity that returns login and share results to Unity has some avoidable clutter. The share callback casts the response to a specific share-response type even though it only reads the error code. The login path keeps a one-use temporary variable, and a local follows an unclear naming style. I want this tidied so the callback is easier to read and maintain, with identical behaviour.

Right now `onResp` reads `resp.getType()` into `iRespType`, logs it under the "Msnow" tag and switches on it, sending type 1 to `sendAuth`. In `sendAuth`, the `ERR_OK` branch casts to `SendAuth.Resp`, keeps it in a local `sendAuthResp`, and copies its `code` into `WxLogin.gSCode` before setting `gCode` to 1. `shareCallBack` casts `resp` to `SendMessageToWX.Resp` only so it can switch on `r.errCode`. That cast adds nothing, because `errCode` is a field of `BaseResp` itself, and it is the only reason the `SendMessageToWX` import is there. So I'll switch on `resp.errCode` directly and drop the import. I'll inline the `SendAuth.Resp` cast into a single assignment, and rename `iRespType` to `respType` to get rid of the type-prefix style.

None of this should change behaviour. The `ERR_OK` branch still needs the `SendAuth.Resp` cast, because `code` exists only on that subclass. The share branch reads the same `errCode` value it read before. One small edge: dropping the share cast means a response whose type is not actually `SendMessageToWX.Resp` would no longer throw a `ClassCastException` there. That probably doesn't matter, because this callback should only be reached for share responses. To verify, a login should still set `gSCode`/`gCode` correctly, and each share outcome should still send the same `UnitySendMessage` to `WxShare.g_StrGameObject`.